The services test confirms that a service shows up in the company's list and that its detail screen has a providers tab and a reviews tab. It checks that the providers list fills in, but nothing checks that the reviews tab shows anything. A regression there, such as reviews not loading or the reviewer's details not resolving, would go unnoticed. The test should also prove that a customer's review of the service appears on the reviews tab.

Right now the test creates a service through CompanyWorld.service and opens ServicesHome from the dashboard drawer. It waits for the single row and opens the service. There it asserts that csViewPager has two pages and that rvServiceProviderList holds one provider. The reviews page is counted but never shown or inspected. To cover it, I seed a review before opening the screen: a document under ReviewAndRatings/{co}/Reviews that ties the provider uid to the service id, with a rating, a client id and text. The reviews screen probably looks the reviewer up by userId in the UserDirectory realtime node, so I also write a directory entry for that client with a name and an empty profileLink. Without it the adapter might never bind the row, and the wait would time out for a reason unrelated to reviews.

After the providers assertion I set csViewPager.currentItem to 1. Then I wait, calling CompanyWorld.layout on each poll so the ViewPager2 page actually inflates, until rvServiceReviews has exactly one item, and I assert that count. Keying the ids on sid keeps the seeded data separate from other tests. The test name should now mention providers and reviews. The archive part of the test stays as it is, and the list should still empty once the service is archived.